The base class that PuzzleActivity extends for dependency injection refers to Hilt, Dagger and AndroidX types by unclear short names such as dq.c_2, a_2, w0_2.b_2 and f0.b_2, with methods named y() and a(Context). These do not line up with the libraries' public APIs, so the puzzle screen cannot be built or injected against them. The class should use the real Hilt component-manager contract, the AndroidX context-available listener and the standard ViewModel factory types. Its behaviour should stay the same: fields are injected once when a context is available, and Hilt-aware ViewModels still work.

HiltPuzzleActivity is an abstract ComponentActivity. It builds a component manager lazily, using double-checked locking on a volatile field and a lock object. It registers a context-available listener that calls inject(). inject() uses an injected flag so that the cast component's injectPuzzleActivity runs at most once. It also overrides getDefaultViewModelProviderFactory and wraps super's factory in a helper. The logic is sound. The trouble is that every external type and method is named in a form that is unclear and does not match what Hilt and AndroidX publish. The interface method y(), the listener method a(Context) and the factory type w0_2.b_2 will not resolve as overrides of the real interfaces.

I will keep the structure as it is and only point each reference at the real API. The class will implement GeneratedComponentManager<Object> through generatedComponent(), and the field will hold an ActivityComponentManager. The anonymous listener becomes an OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. Java has no type aliases, so there is no lighter way than naming the types directly. I also do not want to rework the class into something else while fixing names. The locking, the once-only flag and createComponentManager stay as they are, so subclasses that override createComponentManager still work.

Related code has to move with this. PuzzleViewModelKey should become a proper dagger.internal.Factory<String> with a get() method and use Preconditions.checkNotNullFromProvides. In PuzzleActivity, the app bar import changes to base.AppBarWithLogoAndBack, its callback parameter becomes onBackClicked, and the companion's launch becomes start. Callers of launch probably exist elsewhere and still need a look. AppTheme needs a definition that takes darkMode. The class comment still says "the object that y() returns", which will no longer fit and is worth a look.

A test should check that starting PuzzleActivity under Hilt injects its fields. It should also check that a second context-available callback does not inject again, and that the default ViewModel factory still builds Hilt-provided ViewModels.